The battery charging screen decides whether the instant-charge switch shows as on through a helper whose name is unclear and says nothing about what it checks. The presenter's other charging checks also have no named, documented form: range-assist SOC validity, the combined "instant charging or SOC valid" check, and how feature-status results are combined and failures reported. The charging rules should read plainly inside the presenter. The instant-charge switch must be on only when the vehicle reports a valid instant-charging range-assist status, and off whenever the vehicle or status is missing or invalid. This keeps the switch behaviour easy to check and change.

Today `createViewModel` sets `model.instantChargeSwitchOn` by building `BatteryChargingV3PresenterCreateViewModel19(this)` and invoking it. Next to it the presenter calls `isRangeAssistSocValid()`, `isInstantCharging()`, `isInstantChargingOrSocValid()` and `starterBatteryCritical()`. The switch helper is a callable that takes the presenter, but its name tells a reader nothing about what it checks. To learn what turns the switch on, you have to find and read that class. So the problem is one of clarity. I want each rule stated once, where it is used, with a name that says what it means.

I keep the same calling shape: a small private class that takes the presenter and implements `() -> Boolean`, so the call site changes only in name. I could inline the logic in `createViewModel` or turn it into a private method. But the existing pattern is a callable object built with `this`. Staying with it keeps the change small and gives each rule its own unit that can be tested. That gives `InstantChargingStatusCheck` for the switch, `RangeAssistValidCheck` for the SOC-validity rule, and `InstantChargingOrRangeAssistSocValidCheck`, which takes two `() -> Boolean` values and combines them.

The rules have to handle missing or invalid data. Both status checks go through `vehicle?.evRangeAssistStatus?.isValidAndNotNull()`. A null vehicle, a null status, or a validity flag that is false all give false. Only then is `value` compared: `INSTANTCHARGING` for the switch, and `DRIVE_ON_SOC_VALID` or `VALID` for range assist. That needs the `EvRangeAssistStatus` import. The combined check uses `||`, so the range-assist check is not evaluated once instant charging returns true. I say so in a comment, because callers may rely on it if the second check is costly.

The feature-status loading also gets named pieces. `FeatureStatusTripleZipper` is a `Func3` that packs the feature enablement list, the `Configuration` and the `StaticVehicleData` into a `Triple`, in that argument order. `FeatureStatusLoadErrorLogger` is an `Action1<Throwable>` that logs "Failed to check the feature status" and does not rethrow. Both are stateless, so they can be `object`s. They need the `rx.functions.Action1` and `Func3` imports. I still need to confirm that `FeatureEnablement`, `Configuration` and `StaticVehicleData` are already imported in this file.

Beyond this file, the old helper class probably lives somewhere else and is now unused. It should be removed, and any other references to it need checking. Whether `isRangeAssistSocValid()`, `isInstantCharging()` and `isInstantChargingOrSocValid()` should call the new range-assist and combined checks, and whether the feature-status subscription should use the zipper and logger, needs a look at those call sites. The new types only help if they are actually wired in. Otherwise they risk repeating logic that already exists.

Tests should pin down the following:
- `instantChargeSwitchOn` is false for a null vehicle, a null range-assist status, and a status whose validity check fails.
- It is true only when the status is valid and its value is `INSTANTCHARGING`, and false for `VALID` or `DRIVE_ON_SOC_VALID`.
- The range-assist check is true for exactly `DRIVE_ON_SOC_VALID` and `VALID` when the status is valid.
- The combined check does not call its second function when the first returns true.
- The zipper keeps argument order in the `Triple`.
- The error logger completes without throwing.